The student attendance history list formats each class's start and end times through the wrong date helper, DateUtils2. It should use the shared DateUtils time formatting that the rest of the app relies on. Rows should keep showing "start - end", or "No timings" when either time is missing.

Each attendance row in AttendanceHistoryAdapter shows a range only when both getStartTime and getEndTime are non-null. In that case it formats each value with DateUtils2.formatTime and joins them with " - ". Otherwise it shows the fixed text "No timings". StudentAttendance keeps these times as plain Strings, so the helper must accept a String time. The tutor attendance screens still use DateUtils2 for convertDateFormat and for formatting a Date with a pattern. For time-of-day formatting, though, the call probably belongs in DateUtils. So I move this adapter's import and both calls to DateUtils.formatTime rather than adding a time formatter to DateUtils2.

The null guard and the "No timings" fallback stay as they are, so a half range never appears. I still need to confirm that DateUtils.formatTime takes the same String input and gives the same output format as before. Any other callers of DateUtils2.formatTime need a look too. A test should check that a row with both times renders "formatted start - formatted end". It should also check that a row missing either time shows "No timings".